The riding screen's region flags have names that say the opposite of what they hold. The server field "inOpRegion" (1 means inside the operating region) lands in a Java field called overOpRegion. The fragment's boolean inOpRegion is true when the rider is outside the region. Comments exist only to warn readers about this inversion. Each reader has to translate twice, and a new condition written against these names is likely to get the sign wrong. The names should match the values they hold everywhere they are read, with no change in behaviour.

Today RidingInfo maps the JSON key "inOpRegion" onto a field named overOpRegion. Its doc comment admits the name is backwards: 1 means inside the region, and the IN_OP_REGION and OVER_OP_REGION constants are 1 and 0. In RidingFragment, onOpRegionChanged receives that int and calls setInOpRegion(true) when it equals 0. So the fragment's inOpRegion flag is true exactly when the rider has left the region. Several places act on this flag: the camera refit in setInOpRegion, refreshMapOverlays, the bubble hiding in clearRoute, the no-spots tip and the nearest-spot highlight in the parking-spots handler, and the highlight reset after dragging. A Javadoc on the flag says "Despite the name…", and another comment talks about "the state flagged inOpRegion". These are warnings, not fixes.

The problem is naming only, and the logic is correct. I want the names to follow the values, not the other way round. The RidingInfo field becomes inOpRegion, which matches its @SerializedName key, so Gson binding is unaffected. The fragment flag becomes outOfOpRegion and its setter setOutOfOpRegion. The parameter of onOpRegionChanged becomes inOpRegion. Every boolean test keeps its polarity: `if (this.outOfOpRegion)`, `!outOfOpRegion`, and `inOpRegion == 0 → setOutOfOpRegion(true)` express exactly what they did before. Only the comments that apologised for the names get shortened or reworded.

Another option is to keep the field name and flip the stored meaning, for example storing `1 - value`. That would touch every comparison, including the analytics branches and the top-content branches. It would also put the Java field at odds with the wire name and the constants. Renaming keeps all the `== 0` and `== 1` comparisons byte-for-byte equal in meaning, so the risk is limited to missing a reference.

That risk is why I need to sweep every reader of RidingInfo.overOpRegion, not just this fragment. TempLockComponent builds withOverOpRegion from `overOpRegion == 1`. TempUnlockComponent computes its type from `overOpRegion != 1`. The copy constructor in RidingInfo copies result.overOpRegion. In the fragment, the charge-rule tracking event and showRidingInfo's top-content branches compare against 0 and 1. All of these become inOpRegion with identical comparisons. The local withOverOpRegion in TempLockComponent still reads oddly, since it is true when inside the region. I leave it for now and note it as a candidate for a follow-up. The compiler will flag any missed field reference, but reflection or string-based access to the field name would not be caught, so that still needs a look.

Edge cases stay as they were. A null ridingInfo in the lock components falls to the same defaults. Values other than 0 or 1 still hit neither top-content branch, and onOpRegionChanged still treats them as inside. setOutOfOpRegion still returns early when the value is unchanged, so ride-info ticks don't refit the camera. It also still skips the move while userDragging is true or when there are no region polygons.

A test should pin behaviour rather than names. It should deserialize a payload with "inOpRegion": 0 and assert that the field is 0 and that the fragment's path moves the camera to the region and shows the back-to-region bubble. A payload with 1 should trigger clearRoute and the insurance message. It should also assert that the temp lock and unlock analytics "type" values for both cases match what they are now.